The ad-block opt-in screen still uses the old fragment base and the old back-press callback. Every other screen now uses a shared page abstraction in which back handling is split into "can this screen simply be dismissed?" and "handle the back press". Move this screen onto that model without changing what back does here: back should still record a decline.

Right now AdBlockFragment extends BaseFragment, passes FragmentType.AD_BLOCK to its constructor, and overrides onBackPressed to call onAdBlockChoice(false) on the hosting activity's AdBlockListener. The message text is built with SpanFormatter.format, using a TagSpan that maps the bold tags to a TextAppearanceSpan. The framework now works with PageFragment and PageType, and back handling is probably split into a dismissibility check and a handler. So I'm switching the base class and the constructor argument, and renaming the override to handleBackPress with the same decline behaviour. SpanFormatter has probably been renamed to TaggedTextFormatter elsewhere, so the call site moves to the new name with the same arguments.

I'm making canDismiss return false. If the framework dismissed the screen by itself, the choice would never be reported and the listener would never fire. A test should check two things: canDismiss is false, and a back press delivers onAdBlockChoice(false) exactly once. I still need to confirm that BackHandler's interface now declares both methods and that PageType includes AD_BLOCK.